If the user leaves the welcome screen before its 3-second delay ends, the delayed routing still fires. It then opens the guide, login or main screen and finishes an activity that is already gone. Leaving the splash early should cancel that pending navigation.

In business(), WelcomeActivity builds a Handler in a local variable and posts a Runnable with a 3000 ms delay. That Runnable routes to guide, login or main and then calls WelcomeActivity.this.finish(). Because the Handler is local, nothing can reach it later, so the callback can never be cancelled. If the user backs out or the activity is destroyed within those 3 seconds, the Runnable still runs. It starts a new screen out of nowhere, and it keeps the activity reachable until then.

I'll move the Handler into a field and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where business() never ran. Cancelling in onDestroy rather than onPause is deliberate, so a brief pause doesn't kill the redirect. A test should destroy the activity before the delay ends and check that no navigation starts, and separately check that normal routing still happens after 3 seconds.